Tapping stop on the surah screen before its verses have finished loading should do nothing. It should not fail, and it should not light up a verse. Today the stop path assumes the screen is ready and that a prepared player exists, so an early tap can break the screen.

resetPlayback removes the handler callback, pauses if mediaPlayerState is 1, and then calls mediaPlayer.seekTo(0). The doc comment already says it needs a non-null mediaPlayer. Before loading finishes, the player may be null or not yet prepared. The fix is to return early while resume is still false, and to seek only when audioSttus marks the player as prepared. onDestroy has the same flaw: it pauses and seeks an unprepared player. So I guard that with audioSttus too, and still release the player. I also clear the static currentActivity there, and move the receiver registration into onCreate so it runs once.

The test holds back the loading AsyncTask with an executor that only collects runnables. It opens the screen and taps STOP, then runs the queued loads and idles. It then checks that no verse is lit. The existing stop test already has the same lit check.